The recycler view id in the shared list layout behind the study list screen uses an "m"-prefixed name that doesn't fit the project's view-binding naming. It should follow the project's view-binding naming, and every screen on that layout must keep working.

In initView, MyStudyFragment reads the list from mMyStudyViewBinding.mRecyclerList. It uses it twice: once as the local recyclerView passed to setupRecyclerView, and again directly in mAdapter.setupLoadMore. View binding derives that property name from the XML id. Once the id in the layout is renamed, probably to recyclerList, the old property no longer exists. Both references have to move to the new name, or the fragment will not compile. The load-more body, which bumps pageNum before requesting, is untouched.

I could point setupLoadMore at the existing local recyclerView so only one reference changes. I'll keep the current shape and just rename, to match the sibling fragments.

The rename only affects bindings over layouts whose id actually changes. SignRecordActivity and TrainingNotificationActivity still use mRecyclerList, and NotifyMessageActivity goes the other way. So each screen has to be checked against its own layout, not renamed blindly.

Tests should pin down that the project builds, that the study list renders, and that scrolling still triggers the next-page request.